The order-method start screen has drifted out of step with the models it uses, so the screen and its view model no longer line up with the order-type helper, the view state, the store cache or the business profile. It needs to build and behave again. There is also a real bug: when a customer switches stores with items in the basket, the basket is never cleared, even when it was built against a different store version. Switching should clear a stale basket before moving on to the chosen store. Without that, customers can carry items into a store whose menu no longer matches.

The view model builds the order-type buttons: delivery, collection (labelled "Takeaway" for business 1051), table, room, custom-place entries and sub-store entries. It also builds booking-widget entries, labelled "Book a Table" for business 1103. It constructs the helper with the arguments type, title, subStore and url. The fragment already reads orderTypeHelper.orderType when relabelling the single collection button, so the helper's fields are probably orderType, btnName, stores, surrogateSubStore and bookingWidgetUrl. I'll build every entry with those names and keep the labels and business-specific rules exactly as they are.

The view state has the same mismatch. I post isBusy, showErrorDialog, startChosenStore and showProgressDialog. The fields the screen probably observes are showSelectingStoreLoading, errorMsg, goToMainActivty and showWipeingBasketLoading. The last two names are oddly spelled, but I have to match them as they are. The order of posts stays the same. Selection loading is shown before the set-location request and hidden on an error result. The error text stays "Error occurred, please try again." Wipe loading is hidden before itemCache.clear() and before navigation. On failure, wipe loading is only hidden.

The actual logic bug is in changeSelectedStore. Both basketVersion and storeVersion are read from the store being switched to, so they always match. That makes clearBasketFirst always false, even though the comment says the basket should be cleared when it has items and the versions differ. The basket belongs to the store that was selected before this change. I'll take basketVersion from storeCache.getSelectedStore(), and fall back to store.version when nothing is selected yet. With no previous store there is nothing to compare against, so the fallback avoids a needless wipe. Comparing against some other cached value was possible, but the previously selected store is the natural owner of the basket's version. StoreCache exposes getSelectedStore directly.

The request for UCUserChangeSelectedStore also needs adjusting. Its third argument becomes storeHelper.getSchedule(store) in place of getSelectedStoreParam. I'll pass the arguments positionally, probably because createRequest is a Java method and Kotlin named arguments don't work there. The reload flag stays true only when the cached order type is DELIVERY. The explicit null check is redundant but harmless.

Other places need to move with this. In the fragment, storeCache is injected as UserDetailsCache, though it should be the StoreCache singleton. It also reads businessProfile.id where the view model uses businessId, so 766 checks become businessId. The button text, the custom-place listener (stores), the sub-store listener and the web-URL listener all switch to the new helper fields, and the default-store check should call getSingleAvailableStore(). The listener precedence stays as it is: a web URL wins over a sub store, which wins over the order-type action.

A test should pin down the basket behaviour in three cases. First, items in the basket with a previously selected store at a different version: clearBasket runs, then itemCache is cleared, then goToMainActivty is posted. Second, the same version: goToMainActivty is posted directly with no wipe. Third, no previously selected store: no wipe. A failed clear should only hide the wipe loading and not navigate. The order-type list should keep its labels, including "Takeaway" for 1051 and "Book a Table" for 1103, and booking entries should carry their URL.